The pay and sandbox screens, including the sandbox pay confirm dialog, bind their views and click handlers through bare integer IDs such as 1346 or 1066. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. Bindings should refer to views by their resource names, so they stay correct across builds and can be read and checked.

Right now SandBoxPayConfirmDialog annotates its fields with @BindView(1346), @BindView(1347), @BindView(1345), @BindView(1066), @BindView(1308) and @BindView(1305), and marks onClickFinish with @OnClick(1066). The numbers only match the right views if the generated resource table assigns exactly those values. Adding or removing any resource in the module can shift them, and ButterKnife would then bind a TextView to the wrong view or fail at runtime. The same magic numbers appear across PayActivity, PayDialog, QrCodePayDialog, LoginFailTipsDialog and SandBoxPaySuccessActivity, so I should fix them together. For example, 1066 is the sandbox finish button in both sandbox screens, and 1305 is the account text in several places.

Annotation arguments have to be compile-time constants. In a library module the R.id fields are probably not final, which rules out R.id here. R2.id gives final constants under the same names, so I import com.telvora.sdkview.R2 and map each number to its name: tv_productName, tv_productPrice, tv_productDesc, tv_actionbar_title, tv_account and bt_sandbox_finish. I need to check that R2 is actually generated for this module's build. A test should open the confirm dialog, assert that each bound field points at the view with the matching R.id, and check that tapping the finish button calls onClickFinish.